The helper that looks up an enum constant from an integer is called through a meaningless name, `i_2.x` (with a sibling `i_2.y`). That makes every caller in shop, viewer, session and adapter code hard to read and review. The lookup helpers should carry names that say what they do.

Today the code resolves integers from responses, prefs and bundles into enums by calling `i_2.x(value, Enum.values())`. Here that produces `CampaignType` and `SaleFilter`. `UserSession` also uses `i_2.y` for `Gender`. The names say nothing, so a reader can't tell what is being looked up, or whether `x` and `y` differ. The fix is to rename the helper object and its two functions, to `EnumUtils.fromValue` and `EnumUtils.fromCode`, and leave behaviour alone. I won't add per-enum lookups, because one shared helper keeps the rename mechanical.

Every call site must move over together. That includes the fully qualified calls like the ones here, and the imports in the other files. Any leftover reference to `i_2` will fail to compile, so a search for it is worth doing. Callers' null handling stays as it is. This fragment's nullable cast still leaves `state` at 0 when the `CampaignType` lookup gives null, and the non-null casts elsewhere still throw. A test should confirm that `fromValue` and `fromCode` return the same results as `x` and `y` did, including null for an unknown value.